If a path color is not valid, building the path paints fails partway through. The shared paints map is then left non-empty but incomplete. Later calls see it as already built and return early, so some paths stay without a paint. The map should only be replaced once every paint has been built.

The method returns true early whenever paints is non-null and non-empty. Otherwise it assigns a fresh HashMap to the field straight away and fills it inside the loop. Color.parseColor throws IllegalArgumentException for text that is not #RRGGBB, #AARRGGBB or a known color name. When that happens midway, the field already holds the entries built so far. The next call then sees a non-empty map and skips rebuilding, so the failure sticks as a half-populated map. Other code reading paints during the loop can also see it partly filled.

I will build into a local newPaints map and assign it to paints only after the loop finishes. This is simpler than clearing the field in a catch block. If the loop throws, paints keeps its previous value, which is probably null or empty, so a later call retries. The log line then reads the assigned field. A test should feed one invalid color after a valid one and check that the exception propagates, that paints is not left partly filled, and that a corrected retry builds the full map.